The gold view holders, including the unlocked-profile one, refer to the lifecycle event stream, its observer, the video player and the player's state listener through short, meaningless type and method names. Nobody can tell from the code what `liveEvent.g`, `liveEvent.l` or `player.D` do, or what `ki3` or `kx4` stand for. That makes the play/dispose logic hard to review or change safely. These holders should be written against the ordinary LiveData, Observer and ExoPlayer APIs, with their existing behaviour kept. That behaviour is: the player is created lazily, there is one observer per holder, and the thumbnail hides when the video is ready.

Right now `liveEvent` is typed as `ki3`, the observer as `io3<LifeCycleState>` and the player as `kx4`. The observer is registered with `liveEvent.g(fragment, it)` in `initializeIfNeeded` and removed with `liveEvent.l(it)` in the dispose path. The thumbnail logic is attached with `player?.D(object : c04.a { onPlaybackStateChanged ... })`. The names say nothing, but usage does. `g` takes an owner and an observer, and `l` takes only the observer. `D` receives an object that overrides `onPlaybackStateChanged`. `kx4` is what `AppExoInstance.getPlayer` returns before it goes into `videoPlayer.player`. So these are probably `MutableLiveData<LifeCycleState>`, `Observer`, `observe`/`removeObserver`, `SimpleExoPlayer`, `Player.Listener` and `addListener`.

I'll write the code directly against those real types. I won't add typealiases or wrappers over the odd names, because that would leave two vocabularies in place. Giving the constructor parameter the full type `MutableLiveData<LifeCycleState>` also makes the observer's element type checked. The structure stays the same. The single observer instance is created once and reused, so `removeObserver` gets the same object that `observe` got. `simpleExoplayer` is cleared on dispose while `videoUrl` is kept, so the next `playMedia` rebuilds the player. The numeric state-3 check is left as it is.

The sibling holders get the same treatment: GoldContentUnlockedViewHolder, GoldContentLockedViewHolder and GoldIntroTTCViewHolder. Where they use them, `androidx.fragment.app.d` becomes `FragmentActivity`, `RecyclerView.d0` becomes `RecyclerView.ViewHolder`, and `da0.p0(it)` becomes `it.lastOrNull()`. Some things still need a look. Whoever constructs these holders must now pass a matching `MutableLiveData<LifeCycleState>`. `BaseFragment` must satisfy `LifecycleOwner` for `observe`. `AppExoInstance.getPlayer` must actually return something assignable to `SimpleExoPlayer?`.

Some edge cases matter. Dispose can run when `initializeIfNeeded` never registered anything. In that case `observer` is null and the `let` skips removal. A play, dispose, play cycle must not pile up registrations. A test should pin several things down. After a single play and dispose, `liveEvent.hasObservers()` is false. Repeated play calls without dispose do not build a second player. Dispose followed by play builds a fresh player for the same URL. The thumbnail hides when the player reports the ready state and shows again for other states.